AdListAdapter reaches the image loader through names like d_2, a() and b() that say nothing about what they do. The same single-letter method is used both to query a view and to start a load, so it is hard to tell what getView does with photos. I want these calls to use the image loading library's own public names, with photo behaviour in the ad list unchanged, so the code can be read and maintained.

Today the adapter keeps an imageLoader of type d_2, taken from d_2.a(). The constructor calls Common.initAUIL when b() returns false. In getView, for rows whose photoYN is "Y", it checks whether a(holder.photoIV) is non-null, calls b(holder.photoIV) if so, and then calls a(photo, holder.photoIV). Going by how the calls are used, the one-argument a(view) asks which URI is loading into the view, b(view) cancels that task, and the two-argument a starts the display. The no-argument b() reports whether the loader is set up. Because a means three unrelated things and b two, depending on their arguments, reading the code is guesswork.

I will point the import at the library's ImageLoader class and map each call one to one: getInstance, isInited, getLoadingUriForView, cancelDisplayTask and displayImage. A wrapper helper is not worth it, since there are only a few call sites and each one already holds the singleton. Behaviour must not move. Init runs only when the loader is not yet set up, a pending load on a recycled view is cancelled before the new one starts, and the else branch for rows without a photo stays as it is. ViewActivity, AdWidgetView, AroundAdapter and MessageListAdapter use the same calls and need the same renaming, including the DisplayImageOptions builders and loading listeners, so the old package can go away. The build dependency on the library probably needs a look as well. A test should check that "Y" rows display the photo, that a recycled row cancels its earlier load, and that initAUIL runs only once.